The chat list adapter and the chat message adapter decide how to render each message by comparing its type against bare string codes ("10" for text, "20" for image, "40" for video). The same codes appear in several places, so a typo or a future change to a code could silently break rendering. The message type codes should have one shared, named definition that both adapters use, and rendering behaviour must stay exactly as it is.

ChatlistAdapter branches on message.getType() with equals("10"), equals("20") and equals("40") to pick the text, image or video preview. The message adapter does the same checks with equalsIgnoreCase. Nothing ties these literals together. Only the comments and the branch bodies record which code means which kind of message. I want named type codes in the existing Constants class in the utils package, and both adapters should import that class. Putting the codes in Constants, and not in a per-adapter field, lets every place that checks a type read the same value. I keep each comparison method as it is. ChatlistAdapter stays case-sensitive with equals, and the message adapter keeps equalsIgnoreCase. That way nothing changes in behaviour. For numeric strings the two methods give the same result anyway.

While I'm in the message adapter I'll rename the local variable messages to message, since it holds a single item. I'll also rename the File locals in the image and video setters from files to file. Neither rename changes behaviour. The constants must hold exactly "10", "20" and "40". A test should check those values and confirm that each type still maps to its branch in both adapters. I should also look for other string comparisons against these codes elsewhere in the project that ought to use the new constants.